This point class for binary curves in lambda-projective coordinates is out of step with the `ECPoint.FixedPoint` base it extends. It still refers to a `CurvePoint` type, a `compressed` field, and helpers such as `getBase`, `createElement` and `multiplyAdd`, which do not fit the base's API. Separately, when doubling or addition lands on a point with x equal to zero, the result is built with a zero y. A point with x zero on the curve has y equal to the square root of b. The class should build against the base, produce correct doubling and addition results, and carry the compression setting through every point it returns.

Right now `twice`, `negate` and `add` are declared with `CurvePoint` in their signatures, and each one passes a `compressed` field into the constructor of the new point. Both constructors assign that same field. The sibling point classes extend `ECPoint.FixedPoint` and use `ECPoint` and a `withCompression` field. So I'm renaming the field assignment to `this.withCompression` in both constructors and at every `new FpPoint3(...)` site. I'm also changing the three overriding methods to take and return `ECPoint`. Without that they don't override anything in the base. The behaviour of the compression flag is unchanged: it is copied from the receiver into each result.

The more important problem is the zero-x case. On a binary curve y² + xy = x³ + ax² + b, setting x to zero leaves y² = b, so the only affine point there has y = √b. The class has three places that detect a zero x and return a two-argument point: t zero in `twice`, and x3 zero on both branches of `add`. All three currently pass `curve.getB().getZero()` as y, which gives a point that is not on the curve. All three now pass `curve.getB().sqrt()`. I'm keeping the shortcut itself, because these results don't fit the lambda form with a z coordinate. I'm only correcting the coordinate it carries.

The lambda formulas also call `multiplyAdd`, and I'm not confident it computes what the doubling and addition formulas need. In `twice`, the new lambda should be (X1·Z1)² + T·(L1·Z1) + X3 + Z3. In `add` it should be (B·U² + A²)² + (B·A²·Z2)·(L1 + Z1). Both have the shape "square of the receiver plus a product". `squarePlusProduct(t, l1z1)` says exactly that. `multiplyAdd` probably reads as a product plus an addend instead, which would give wrong coordinates even when everything compiles. So I'm switching both calls to `squarePlusProduct` and leaving the operand order as it is.

In `add`, the branch where the other point has a zero x needs this point's affine coordinates. It currently gets them from `getBase()`. I'm using `normalize()` instead, since that is the base method that returns an affine representative. In the same branch, z3 is built with `curve.createElement(IntegerConstants.ONE)`. I'm switching that to `curve.fromBigInteger`, which seems to be how the curve turns a constant into a field element. Whether `IntegerConstants.ONE` is the kind of value `fromBigInteger` expects still needs a check.

The sibling classes are being moved to the same names at the same time: `withCompression`, `twice`, and, in some of them, `squarePlusProduct` and `getB().sqrt()` in the zero-x returns. Keeping this class consistent with them matters. Still, I need to confirm that the base really declares `withCompression` as a field writable from subclasses, and that `FieldElement` offers `sqrt` and `squarePlusProduct`. Anything else that calls these methods with `CurvePoint` arguments will also need updating.

For tests, I'd pick a small binary curve with known points. I'd compare `twice` and `add` after normalization against plain affine arithmetic, for z equal to one and for z not equal to one. I'd also cover the zero-x paths: a doubling where t comes out zero, an addition whose x3 is zero, and an addition where the other point's x is zero. In each case the result should satisfy the curve equation with y equal to √b. Finally, I'd check that `negate` followed by `add` gives infinity, and that the compression flag on every result matches the receiver's.